The download detail screen's title bar is not reliably available to the base activity. When the base class asks for it before the screen's own setup has run, it gets nothing, so the toolbar may not show the detail title or handle back presses. The screen should always provide a working toolbar.

DownloadDetailActivity extends BaseFragmentLoaderActivity, typed on ToolbarHelper. In its setup it sets a listener on titleBar and sets the title to R.string.text_detail. Nothing in this activity overrides getTitleBar, so the base class probably either returns null there or reads a field that is not yet set. If the base class builds its layout or calls getTitleBar before that setup code runs, titleBar is still null and the toolbar never gets wired.

My fix is to override getTitleBar so it creates the ToolbarHelper lazily from the Toolbar with id R.id.toolbar, passing the activity, and caches it in titleBar. This is safer than creating it eagerly in onCreate, because the base class may call getTitleBar before onCreate's body finishes. The Toolbar cast needs the support v7 import. I should check that R.id.toolbar exists in this activity's layout. A test should confirm that the toolbar shows the detail title and that its back action works.